The value cache editor's table shows the date column without the time, or in an unhelpful raw form. Users need each cached value's full date and time in the locale's usual format, because entries from the same day can't be told apart otherwise.

The editor builds its table through the shared column-setup helper in Tools. That helper reads each column token, takes a leading run of digits as the preferred width, and sets it on the column. It has no way to mark a column as holding dates. So a Date value falls back to whatever default renderer the table picks, and the time of day is probably lost. I'll add a "!DT" suffix to the column token. When it is present, the helper installs a DefaultTableCellRenderer that formats Date values with DateFormat.getDateTimeInstance() and passes any other value through unchanged. This keeps the choice per column and reusable by other tables, instead of a special case inside the editor. The editor's column spec still needs a look, so that the date column carries the suffix.

The test should pin what the user actually sees. It gets the renderer for row 0, column 0, runs it through prepareRenderer, casts the result to JLabel, and compares the label text with the locale's date-time format of the first cached value's datetime. Building the expected string with the same formatter means the test doesn't depend on the locale it runs in.